FileUtils guards its parameters with calls to Intrinsics.b, a name whose meaning is unclear. The rest of the project is moving to the Kotlin runtime's descriptively named checks. FileUtils should do the same, so readers can tell what each guard does and the code stays consistent.

Right now `toast` checks both `activity` and `message` with `Intrinsics.b`, and `getSizeInMb` checks `file` the same way. Each call passes a label string: "$this$toast", "message" or "$this$sizeInMb". The intent is clearly a null-parameter guard, but `b` says nothing about that. I'll switch each call to `Intrinsics.checkParameterIsNotNull` and keep the exact label strings, so any failure message still names the same parameter. I could drop the guards or use `Objects.requireNonNull` instead, but that would change the exception type and message. It would also diverge from how the request classes and `AppLocale` are being rewritten.

The size arithmetic and the `Toast.makeText(...).show()` call stay untouched. I still need to confirm that FileUtils' `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`. The other files are swapping `d_2` for that class, and `d_2.a` for `areEqual`. A test should pin down that a null file or message throws with the original label, and that a zero-length file gives 0.0.